Barcode blocks lose or mangle the text around them. A character printed right after a closing [CODE128] or [EAN13] tag disappears. A malformed CODE128 block, such as one whose height is not a number, gets no error and may still send a barcode. When an EAN block hits a non-digit, the rest of the block is printed as text instead of being skipped to its closing tag. Any bad barcode block should set the barcode error flag and send no CODE128 barcode, and printing should always resume exactly after the closing tag.

Today the CODE128 parser ends its bracket loop on a bad value by setting cm2 to cm, pretending the closing tag was read. The error branch then has to undo that with cm2 = "" before searching from i for the real closing tag. The same fake sits in the EAN parser, where a non-digit sets cm2 to cm. There, nothing afterwards corrects it, so the code believes the tag is consumed and resumes from the middle of the block. The outer try in CODE128 has an empty catch. A height like [x] throws in Integer.valueOf, parsing stops, ErrorCBarras stays false, and the send path runs with whatever was collected. The send-side catch is empty too.

The dropped character has a separate cause. After each bracket the loop backs up one only when the next character is '[', and then increments. Once the real closing tag is read, that increment skips the first character after it. So "[CODE128]...[CODE128]x" loses the x.

I would replace every cm2 = cm on error with break, in the value above 95, the TB/TA branch, the set C value above 99, and the value before any TA/TB/TC. That way cm2 holds what was really read, and cm2.equals(cm) means only that the closing tag was consumed. With that true, the reset in the error branch becomes wrong. If an exception fires after the tag was genuinely read, resetting would send the search hunting for a second tag. So I drop the reset and let the existing !cm2.equals(cm) check decide. The back-up condition gains a cm2.equals(cm) case so the character after the closing tag survives the increment. Both catches set ErrorCBarras, so a bad height, an overflow of the 100-slot vector, or a failed send is reported rather than swallowed. I also move Integer.valueOf(cm2) inside the tipoCode C test. A multi-character value outside set C is then treated as the plain error it already is, not a number parse attempted first. The EAN parser gets the same break in place of cm2 = cm, so its later skip-to-closing-tag code finds the tag.

Edge cases to keep in mind are an error as the last bracket before the tag, which makes the search start right at the tag, and the closing tag followed directly by another bracket, where both back-up conditions agree. There is also an exception thrown near the end of the input. I should check that cm2 is then never left equal to cm by accident.

The tests should pin down a trailing character after a good CODE128 and a good EAN13 block. They should also check that an out-of-range set C value followed by further values, and a non-numeric height, both set the error flags, send no barcode, and print only what follows the closing tag. For EAN8 with a non-digit, printing should resume after [EAN8] and the error flag should be set.